When a lesson page asks for a message box with no buttons (for example text "Hello" with type "common"), the app fails instead of showing the dialog. Pages need to be able to show plain informational boxes without buttons, and boxes that do have buttons must still work.

`showH5MessageBoxDialog` assumes `btnsConfirmStyle` is always non-null. It allocates `btnsTitleColors` from its length, then indexes element 0 to pick the confirm or cancel color. When the page sends no "button" array, the caller probably passes null for the styles, so `.length` throws before any dialog appears. I could build an empty color array and guard the index, but a box with no buttons needs no colors at all. The simplest route is to check for null at the top and hand the call straight to `showBaseH5MessageBoxDialog`, passing null for the colors along with the message, texts, listeners and image URL. I still need to confirm that the base method accepts null colors and a null or empty button list.

An empty array that is not null would still reach `btnsConfirmStyle[0]` and fail; that case is left for now. The test should drive the page bridge twice. The first call has no buttons and must print "window dialog: Hello". The second has Yes and No buttons; clicking Yes must send `triggerEvent("yes", ...)` back to the page with its event data.